The riji ("diary") article list fragment works, but it is very hard to read or maintain. It calls the list adapter and the pull-to-refresh layout through short, unclear names. Its paging flag is called hasMore, yet a true value ends loading. Its error callback also has to follow the article view contract. I want this fragment to read in terms of the adapter and refresh layout APIs it actually uses, with the same behaviour as now. I also want it to match the sibling article fragments, so that paging and error handling can be reviewed with confidence.

Today the fragment does its job through names that say nothing. It implements c_2.d, registers itself with adapter.a(this), and starts a refresh with refreshLayout.j(). It finishes with m(), k() and l(), and reads items with adapter.l(position). Two different adapter.a overloads carry a lot of weight. One takes the list and replaces it. The other takes a (Collection) cast and appends. The cast is the only thing telling them apart. From the call sites and the comments, m() closes a refresh. k() ends load-more with no more data, and l() ends an ordinary load-more. The cause of the trouble is only these names. The logic itself is sound enough to keep as it is.

My plan is to map each call, one for one, onto the named public API of BaseQuickAdapter and the SmartRefresh RefreshLayout. That gives setOnItemClickListener, getItem, setNewData and addData on the adapter. On the layout it gives autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and the refresh callbacks take RefreshLayout. I could leave the short names and add comments, or put a small helper around them. I don't want either, because the comments would drift and the helper would hide the same unclear calls. Using the real method names lets anyone check the fragment against the libraries' own documentation.

The paging parameter needs care. The code says that when hasMore is true it calls k(), which means no more data. The name and the action disagree. I'll rename the parameter to isLast and keep the branch structure as it is. With that name the branch reads correctly: isLast ends with no more data, and otherwise load-more finishes normally. Every check still goes the same way, so what runs does not change. Only the name now matches it. The presenter probably already passes a last-page flag. I still need to confirm how it fills this argument, so the new name is not just as wrong in the other direction.

The error callback showError becomes onResult. That only works if ArticleContract.ArticleView declares onResult, so the contract and its presenter have to change alongside this fragment. The sibling fragments have to switch too. HouseDesignArticleFragment and DesignCaseListFragment call the same unclear adapter methods, and I want them to compile against the same names. Other implementers of ArticleView probably exist and still need a look.

On edge cases, the null check in onItemClick stays, so a tap where there is no item opens nothing. The Collection cast on addData stays as well. It is harmless now that the method name carries the meaning. onResult keeps closing whichever load is active, as its comment says. The counters stay untouched: pageIndex is reset to 1 on refresh and increased before each load-more, exactly as now.

A test should pin the behaviour so that the renames cannot shift it. After onRefresh, showArticles should replace the adapter data and call finishRefresh. After onLoadMore, it should append. With isLast true it should call finishLoadMoreWithNoMoreData, and with isLast false it should call finishLoadMore. onResult should call finishRefresh during a refresh and finishLoadMoreWithNoMoreData during a load-more. A click on a position with no item should start nothing.